The favorites code passes bare numbers to Android APIs where named constants exist. Examples are the preferences mode 4, intent flag 268435456, visibility 0 and result 0. Readers have to look up what each number means. The code should say what it means, and behavior must stay exactly the same.

In AppLoadTask.doInBackground, the favorites string is read with getSharedPreferences("key_shared_preferences_handy_swipe", 4). The 4 is Context.MODE_MULTI_PROCESS, so I import android.content.Context and use the constant. The same literal sits where ChoseAppsActivity writes "key_chose_favor_apps" and where FavoriteAppsPanel reads and writes it. Those all need the same edit, or one call site stays cryptic while the others read clearly. Wrapping the file name and mode in a shared helper would also work, but swapping in the framework constants is the smallest change that clarifies intent.

The mode value must not actually change. Reader and writers have to keep opening the same file with the same mode. The other literals in the sibling files get the same treatment: View.VISIBLE for 0, RESULT_CANCELED for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Behavior stays identical. A test should check that favorites saved from the chooser are still read back by the load task.